The key settings page is out of step with the shared helpers and device-info model the rest of the app now uses. It still calls the old view-scaling and id helpers, the old page-navigation entry point, the old way of persisting device info, and the old name for the swipe-card flag. The sibling settings pages are being moved over at the same time. This page needs the same treatment so the app builds and the page keeps its current behaviour. Its layout, switch states, saved settings and navigation to the card list must all stay exactly as they are.

Today `KeySettingsPage` builds its header with `ViewUtils.scaledHeight(100)` and gives the header an id from `ViewUtils.generateViewId()`. That id is what lets the scroll view and the loading overlay sit below the header. Every other dimension, including the back button margin, the 110-high rows, the 30 top margin and the 240 by 170 tip view, goes through `ViewUtils.scaledSize`. The click handler saves state with `BleServiceClient.saveDeviceInfo` and opens `KeyListPage2` through `PageManager.getInstance().showPage`. The swipe-card switch reads and writes `deviceInfo.swipeCardEnabled`.

The shared pieces have moved on. The scaling helpers are now `scaleToScreenHeight` and `scaleToScreenWidth`, and id generation is `nextId`. The navigation and overlay host is `MainLayout`. Persisting device info goes through `setDeviceInfo`, and the field behind this switch is now `notificationsOn`. `ThresholdSettingPage`, `CarKeySettingsPage` and `DeviceSettingsPage` are being moved to the same names at the same time, so this page would be left as the odd one out, still referring to names that probably no longer exist. The name `notificationsOn` reads oddly for a swipe-card toggle and its intent is unclear to me. It is what the model now exposes, though, so I bind to it rather than keep a separate field.

I am renaming in place, not adding thin shims under the old names. Shims would keep two vocabularies alive and hide which pages were missed. The sibling pages use a direct mapping, and I follow it exactly. Height-based scaling stays only on the header height. Everything that used `scaledSize` becomes `scaleToScreenWidth`, including vertical sizes such as row heights and the tip view's 170. That matches how `ThresholdSettingPage` treats its 110 rows and 60 top margin. I still need to confirm that `scaleToScreenWidth` computes what `scaledSize` did. If it does not, every row height on this page shifts.

I must keep the behaviour of both switch handlers. For the swipe-setting row, the flag is saved locally before command goes out. A missing reply does not roll it back, and the payload stays one byte, 1 for on and 0 for off. For the swipe-card switch, command 4140 is sent with 0 or 1. The field is then set and saved, and `setSwipeCardEnabled` follows the switch's new state. On refresh, `setSwitch` and `setSwipeCardEnabled` must both read the renamed field. If one still read a stale value, the card-management and setting rows could get out of sync with the switch. The card-management branch still passes `deviceInfo` into `KeyListPage2` before showing it, only now through `MainLayout`.

The `nextId` value has to stay usable as a RelativeLayout anchor, or the BELOW rules silently collapse onto the header. I also need to find other pages still on the old names. This page and its siblings can't all move independently if the old helpers are deleted. There are also places that persist `swipeCardEnabled`, such as serialisation of the device info, which need a look so that stored values carry over to `notificationsOn`.

A test should pin that the switch state comes from `notificationsOn` when the page opens. Toggling it should send 4140 with the matching byte and persist the new value through `setDeviceInfo`. Toggling the swipe-setting row should persist the value and send the one-byte payload. Tapping card management while connected should show a `KeyListPage2` carrying the same `deviceInfo` through `MainLayout`. A layout check that the scroll area and overlay still start below the header would catch any id regression.